The ad loaders pass bare integers such as 1, 2, 4 and 5 as the ad type when they record shows and clicks in the local tracking table. Nothing ties a number to its meaning, so it is easy to pass the wrong type for a format and skew the stored stats. Each loader should name its ad type from one shared definition, and the stored values should stay the same.

Right now the TopOn interstitial loader calls trackAdShow and trackAdClick on AppCompatSqliteManager with a literal 2. The GM interstitial loader passes 2 as well, the TopOn full-screen loader passes 1, the GM interaction-full loader passes 4, and the GM feed and native-feed loaders pass 5. The only hint at their meaning is a stray comment that says type 2 marks an interstitial show. Worse, checkAdClick in the config manager uses a different numbering (3 and 7 in those loaders), so a reader can easily mix the two up. I want named constants, and AppCompatAdDatabaseHelper is the natural owner since it is the database layer: AD_TYPE_FULLSCREEN, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_FULL and AD_TYPE_FEED.

Each constant must equal the literal it replaces (1, 2, 4 and 5), or existing rows and any queries that filter on type will stop matching. I leave the checkAdClick numbers alone because they belong to another scheme. It still needs a look whether other loaders outside this set pass literals too. A test should check that each constant has its old value and that a tracked interstitial show is stored with type 2.